The category screen restarts itself after recomposition through an ad hoc closure, while the merchant screen and the category rows now restart through dedicated content objects that hold their arguments. The category screen should restart the same way, with unchanged arguments, so all screens recompose consistently.

Today, when `endRestartGroup` returns a scope, `categoryScreen` sets `scope.block` to a lambda. That lambda calls `categoryScreen` again with the captured arguments, the nested composer, `changed or 1` and `changed1`. The merchant screen and `ItemRow` now hand their scopes an object built in the category screen package or the merchant package. That object carries the arguments as typed fields. I want the category screen to match. So `scope.block` becomes a `category.screen.CategoryEditContent` built from the same arguments. The lambda parameters are loosely typed, so they need casts: `G9.a_2` for `onNavigationUp` and `onAddClick`, `G9.c_2` for `onEditClick`, `B.k0_2` for `padding`, and a nullable `h0.s_2` for `resultModifier`.

I now pass `changed` instead of `changed or 1`. That means `CategoryEditContent` has to set that bit when it re-invokes the screen, and I still need to check that it does. The cast on `resultModifier` keeps the null case. The other casts fail at runtime if a caller passes some other callback or padding type, so the call sites need a look. A test should force a recomposition of the scope and check two things. The screen must re-run with the same ids, flags and callbacks. The forced-change bit must still reach the call.